The SOAP parsing classes in the data types packages take an unclear type, j_2, imported from eq. Callers can't tell what they are passing in, and the package doesn't line up with the ksoap2 API. The constructors should accept ksoap2's SoapObject so the parsing code reads clearly and fits the library.

SqlServerLogData's constructor takes a j_2 and throws a RuntimeException when it is null. It then reads its fields through KSoapUtil. LogDate goes through getIsoDate, not getDate. The parsing itself needs no change. Only the parameter type and its import change from eq.j_2 to org.ksoap2.serialization.SoapObject.

This can't be done in one class alone. SqlServerLogsData builds SqlServerLogData from each element that KSoapUtil.getSoapProperties returns. The same swap also has to cover SqlServerLog, the agent log, event log, Exchange, SSL, agent group and Amazon types, including the loop variables and ArrayList element types. KSoapUtil's own signatures probably need to move to SoapObject as well, and I still need to check that. The build is the main test: every call site should compile against SoapObject, and no eq.j_2 reference should remain. A parse test on a sample SoapObject should confirm that LogDate, ProcessInfo and LogDetails come out the same as before, and that a null input still throws.